MainActivity's onCreate and its permission code carry needless noise. A throwaway local holds the view binding before it is assigned to the field. There are redundant casts on a findViewById result and on the array returned by List.toArray. These make the code harder to read. Tidy this up as part of a wider readability pass across the app's activities and views. Behaviour must not change.

In onCreate, MainActivity inflates ActivityMainBinding into a local named activityMainBindingInflate. It copies that local into this.binding and passes the local's root to setContentView. The local adds nothing, so I can assign straight to binding and call setContentView(binding.getRoot()). The notification permission dialog casts view.findViewById(R.id.tvContent) to TextView. That cast is redundant, because the generic findViewById infers the type from the assignment target. Further on, the code casts permisList.toArray(new String[permisList.size()]) to String[]. That cast is also redundant, since the typed toArray overload already returns String[]. I am removing only what the compiler proves unnecessary. I leave the inline cast on the tvTitle lookup alone, because it has no assignment target to infer from. I keep the permission request code 1004 and the SimilarActivity fallback exactly as they are.

The same cleanup applies elsewhere in this pass. In EmptyDetailActivity, EmptySettingActivity and EmptyResultActivity, the binding goes straight into the field. ScanChild and ScanAnimationView drop their findViewById casts, and ScanJunkActivity and DeviceStatusActivity inline their temporaries. There is no behaviour to test beyond what already exists. It is enough that the project compiles and that MainActivity still inflates its layout and requests the same permissions with code 1004.